The picture-in-picture frames screen misbehaves in several everyday paths. A picture picked from the gallery arrives as a content Uri, and blurring it fails. Cancelling the reset prompt still throws away the blur and frame state. When the output folder cannot be created, saving gives no honest feedback and leaves behind something to scan or share. Switching to the effects editor with a frame applied can delete the picture that editor is about to receive. Each of these needs to behave correctly and be locked in by tests, so users stop losing edits or source photos.

Today the blur button in pipFramesActivity builds its SandboxView by decoding getIntent().getData().getPath(). That works in the existing test because the activity is opened with a file Uri to the cached photo.png. A gallery hands over something like content://media/external/images/media/1, though, and its path is not a file on disk, so the decode yields nothing. The blur branch is switching to getRealPathFromURI, which asks the resolver for the DATA column. My test has to take that route. I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.ImageColumns.DATA row that points at the cached photo. I then open a second activity with that content Uri, click blur until touchimgvw_frame goes GONE, and idle the main looper. Finally I check that the last child of pip_mainlayout draws Color.RED at (5, 5). A provider fits better than a Shadow of the resolver because it goes through the same query path the activity uses.

The reset handler currently clears isblurframe and ispictureframed before createDialog even asks the question. So answering no to "You are loosing your edited image" still wipes the state. The next blur then acts as if nothing were applied, and saving skips the resize. The fix moves those two assignments into the confirm listener. In the frame-reset test I first blur until mainlayout has three children. Then I press reset, dismiss with exitdialogbtn_close, and blur again. The child count must still be three, which shows that cancelling left the blur state alone.

For saving, I want a test for the case where the PhotoEditor folder cannot be made. Creating a plain file named PhotoEditor in external storage blocks mkdirs without any mocking. After the save menu item and the framealertdialogbtn_close click, the activity still moves on, so I wait for the next started activity. The toast must read "Image not saved", and the application must have sent no broadcast, meaning there is no media scan of a file that doesn't exist. Share must then answer "Please save before share". That last check matters most, because a failed save must not leave a path that looks shareable. I delete the blocker afterwards so the rest of the test saves normally. The write side of saveBitmap probably changes too, in how it handles the stream and reports failure; I still need to confirm that the toast and the share guard come from that path.

saveBitmap now runs on the UI thread and also measures and lays out mainlayout at layoutwidth by layoutheight when a frame is applied. Before, it only set the layout params and grabbed the drawing cache, so the capture could use stale bounds. The existing frame-save assertions should cover this, and I will leave them as they are.

The field comment on ispictureframed is moving from "pause deletes the input file" to "finishing deletes the input file". Deleting on pause means clicking imgbtn_effects removes the photo before the effects editor can open it. In the thumbnails test, which already has a frame applied, I click effects and call callActivityOnPause through InstrumentationRegistry. After a short sleep I assert that photo.exists(). The sleep is there because any deletion could happen off the main thread.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and InstrumentationRegistry. The provider stub also needs trivial getType, insert, delete and update methods.